The admin orders screen misbehaves as the admin switches between its tabs. Each time a tab loads, it keeps listening to the orders data and never stops. After a few switches, an update to any order can refill the list with the wrong tab's orders. Listening also goes on after the admin leaves the screen. Customer names can also stay missing on rows drawn before the user data arrived. Only the tab on screen should drive the list, and listening should stop when the screen goes away. Names should appear as soon as they load.

Today each orders loader, loadPendingOrders and its sibling for the other tab, builds a fresh ordersList. Each then calls addValueEventListener on the "Orders" reference and throws the returned listener away. Nothing ever removes those listeners. So every tab switch stacks one more live callback. When any order changes, each old callback clears and refills the list for its own tab and rebinds the adapter, and whichever runs last decides what is shown. The "Users" listener fills userMap, but it never tells the adapter. Rows bound before the names came in keep showing no name until something else causes a redraw. The fragment has no onStop or onDestroyView, so all of these callbacks outlive the screen.

I'll keep the current orders listener in a field. A small stopOrdersListener removes it from the "Orders" reference, and both loaders call it before attaching their own, so only one orders listener exists at a time. onStop calls it too. The other fragments in this set of changes remove their listeners in onStop, and the orders tab follows that pattern. I could keep two fields, one per tab, but one shared field matches the rule that only the tab on screen updates the list. I also keep the users listener in a field. I remove it in onDestroyView, since the names map feeds whatever tab is shown and does not depend on the tab. Removal there goes through the databaseReference field, but the users setup assigns "Users" to the local databaseReference declared by the loader it sits in. The loaders declare their own local databaseReference, so that assignment never reaches the field, and nothing shown makes the field point at "Users" when the view is destroyed. In the users callback, I call notifyDataSetChanged when adminOrdersAdapter is non-null, because the names may arrive before any adapter exists.

Edge cases: stopOrdersListener has to cope with a null field on the first load. After removal the field still holds the old listener, and removing it a second time should be harmless. onDestroyView assumes usersListener was set. I still need to check that the users listener is attached on every path that creates the view. Since onStop now drops the orders listener, I need to confirm that coming back to the screen runs a tab load again. The method that recolours pendingOrdersButton and calls loadPendingOrders is probably that path, but its trigger needs a look.

A test should switch tabs, change an order's status, and check that the list still holds only the current tab's orders. It should also seed users after the orders have bound and check that the names show up. Finally, it should leave the screen and confirm that later order changes no longer touch the old views.